In the person list adapter, the online marker is wrong on recycled rows. If a person's ontime is neither a dash-separated time nor "在线", the marker keeps whatever state the recycled view had. A null ontime crashes the bind. Unknown or missing values should show the marker hidden.

In onBindViewHolder, the online marker `is_onlien` is set only inside the branch that runs when `getOntime()` is not equal to "". Within that branch, a value with two distinct '-' characters, both after index 0, makes it INVISIBLE, and "在线" makes it visible. Any other non-empty value, and the empty string, never touch the marker. A recycled ViewHolder can therefore keep a stale visible marker from an earlier row. A null ontime passes the `!"".equals(...)` check and then throws on `indexOf`.

I'll reset the marker to INVISIBLE before the checks and add a null guard to the condition. I prefer that to adding an else branch for every case, because one reset covers null, empty and unrecognised values together. The existing hide for dash-separated values becomes redundant but does no harm. The comment above the block should describe the new default. A test should bind a row with the marker visible and then rebind it with null, "", an arbitrary string, a dash-separated time and "在线". The first four should leave the marker hidden, and "在线" should show it.